Decoding the challenge link in RetoActivity passes a bare 0 as the Base64 flag, and a comment is needed to explain that 0 means the default decoding. Readers should see the intent directly in the call, with no change to how links are decoded or handled.

In RetoActivity, the challenge link's "p" and "rId" query parameters are read and each is decoded with Base64.decode(value, 0). The result becomes a String for puntuacion and rId. Because 0 is a magic number, a comment has to say that it is Base64.DEFAULT. Passing the named constant makes the call explain itself, and the comment can shrink to the point that still matters: the decoded text is shown and passed on as a String and is never parsed as a number. ShortURL already decodes with Base64.DEFAULT, and MainActivity encodes with it, so this also makes the code consistent.

The behaviour should stay exactly the same. DEFAULT has the value 0, so decoding, the catch block for links without data or with values that are not Base64, and the String conversion all work as before. No other code depends on this. A test that feeds a link with encoded "p" and "rId" values and checks the decoded strings, along with a test for a malformed value that falls into the catch path, should pass without any edits.